Expired pending signals should reach the registered expiry callback even when nobody looks at them. Right now the signal service has no pass of its own that sweeps the signal store, so a pending signal past its expiration date can stay in the store and its callback never fires. The signal service should run a recurring background pass at a configurable interval. Each pass should hand at most a configurable number of expired signals to the callback and remove each one. The pass should start and stop with the engine's service lifecycle.

The signal service keeps pending signals in an in-memory map, `pendingSignals`, and holds one `pendingSignalCallback`. The existing test shows a signal that is already past its date going to the callback and then being gone from `getPendingSignal`. That test drives the expiry itself. Nothing in the service runs a recurring pass over the map, so with no caller involved an expired signal probably just sits there. I'll add `expirePendingSignals(int max)` on `ImExtSignalServiceImpl`. It walks the map and stops at once if no callback is registered, so signals stay rather than being lost. It also stops after `max` hand-offs. A signal counts as expired only if it has a date and that date is at or before now. It goes to the callback only if its `remove` from the map returns non-null, which guards against handing the same signal over twice.

I could start a timer thread inside the signal service itself. I prefer a system service built on `IpmSystemServiceAbstract` and the shared `IpmJobScheduler`. That way the job follows the engine lifecycle: start schedules it, stop cancels it, and suspend and resume map onto stop and start. The runnable goes through `IpmBlockRunnerManager` with `IpmTxType.NONE`, because the map is not transactional. It checks `IpmEngineUtil.okToPerformBgJob` so the pass only runs when the engine allows background work. The interval and the per-pass count come from `IpmExtMaintenanceSettings`. The bean wiring that registers this service under the name the test looks up, and supplies those settings, still needs a look.

The test should register a queue-backed callback, create a signal that expires within a few hundred milliseconds, and wait past the expiry. It then checks that the job is scheduled, stops the service and checks that the job is gone, and starts the service again. I expect the restart to give an early pass, but that depends on how `scheduleInterval` times its first run, which I need to confirm. The test then polls the queue with a generous timeout for the signal's id. Finally it asserts that the signal is no longer pending.